The app's screens are only tested against a server that always answers. Nothing checks what happens when a request fails with a server error, a 404 or a dropped connection. The risk is that a screen crashes, hangs or loses state, where it should show the communication-error toast and carry on. I want tests showing that each screen tells the user about a failed request and stays usable. This covers opening and refreshing a thread, posting a comment, reporting a comment and creating a new thread. Posting a lost thread must not close the input screen, and a later retry must work.

Right now the thread test checks a third comment by pulling the list down inline. It sends down, move and up touch events, settles the device, and then reads the third row. I need the same pull gesture in a new failure test, and probably from other test classes too. So I'll move it into a static helper named `pull(ListView)` and keep the third-comment assertion as it is, calling the helper.

The failure scenario in this class runs as follows. A thread already has one comment from another account. I make the next `get_main_chat.php` fail with a 500 and then open the thread. The screen should show a toast. The latest toast should be the shared communication-error message, and there should be no rows. Pulling the list should then reload it and show the kept comment. That proves a failed fetch doesn't block a later one.

Next I drop `add_main_chat.php` while sending, then recover it, and expect the error toast. I return 404 on `add_report_count.php` during a report. The server state must then hold no report from me. I check the server state directly because a toast alone wouldn't prove nothing was stored.

Last, `MainInputActivity` posts a thread while `add_main_room.php` is dropped. It must show the error and must not be finishing, so the user's text isn't thrown away. After each "drop" I call `Device.recover`, because a dropped request probably leaves that endpoint blocked until it is restored.

The error text is a Japanese two-line message. The settings, launch and my-room tests all compare against it as well. So I'll keep it as a package-visible static constant, `ERROR`, in this class rather than copy the literal around. Whether the activities themselves need changes to stop crashing, or to stay open after a failed post, still needs a look. The tests should pin down three things: the toast text, that no state changes on failure, and that a retry succeeds.